In ScaleSkewController, a two-finger vertical drag on the map crashes if it happens before an auto-skew listener has been registered. The gesture should do nothing in that case. On destroy, the controller should also stop being the map's auto-adjust-skew listener, so nothing calls into it after teardown.

Right now onTwoFingerMoveVertical in mTouchMapEventListener calls mAutoSkewCallback.enableAutoSkewAngel() directly. mAutoSkewCallback is set only through addAutoSkewListener, so any two-finger vertical move that arrives earlier throws a NullPointerException. I will guard the check with a null test. With no callback there is no auto-skew policy to consult, and ignoring the gesture matches what the callback returning false already does: mIsInTwoFingerMoveVerticalMode is never set. I prefer this to giving the field a default object, because that would mean deciding a default answer for enableAutoSkewAngel.

onDestroy currently removes only the touch listener. The class implements IAutoAdj… and is probably registered elsewhere through setAutoAdjustSkewListener on the MapStatusController, so after destroy the map can still call back into it. I will pass null there in onDestroy. I still need to check that the setter accepts null. A test should fire the vertical gesture with no callback set and expect no exception and no mode change. It should also confirm that after onDestroy the listener is null.